The basic info screen cannot be fed user details that may be missing, such as an empty postcode or address. Its data builder accepts only non-null strings, so callers must invent placeholders. The mine page header row's fields also need clearer names.

Today `basicInfoData` takes a `MutableList<String>` and reads at least four values in a fixed order: username, phone, postcode, address. Fewer values throw IndexOutOfBoundsException. The avatar row already passes `imgHeaderPath` as a nullable `String?` into `BasicInfoEntry` as type 1, so that entry probably accepts null content. The other rows should allow null too. Widening the parameter to `MutableList<String?>` lets callers pass missing values straight through, instead of substituting empty strings that hide the difference between "unknown" and "blank". I still need to confirm that `BasicInfoEntry`'s content parameter is nullable, and that the adapter which renders these rows handles null. Callers will not all compile unchanged, since a `MutableList<String>` is not a `MutableList<String?>`, so any caller that builds a typed list needs a look.

For the mine list, the type-1 header entry currently uses `userImg`, `userName` and `userPhone`, filled from `StrUtils.readUserInfoCookie()`. I am renaming these fields in `MineListEntry` to header-prefixed names, because they describe only the header row. The call here, the entry class and the adapter that reads the fields all change together. A test should check that null values produce rows rather than crashes, that the avatar row still comes first, and that fewer than four values still throw.